On the payment check screen, first-time users see nothing happen after the phone-state permission prompt. Granting it does not start the Telesom USSD payment dial, so they must leave and reopen the screen to pay. Also, after the booking check call finishes, the progress indicator seems to stay up. When the call fails, the user gets no message, only a log entry. The dial should start as soon as the permission is granted, the progress indicator should clear when a response arrives, and a network failure should tell the user.

Right now the activity builds the USSD string "*223*123456*" plus totalAmount plus "#" as a local in the setup code and passes it straight to dialUssdCode with "Telesom". As I understand it, dialUssdCode requests the phone-state permission on first run and returns without dialing. No override handles the permission result, so nothing retries the dial once the user grants it. To fix this I make the code a field, parcedCode, and override onRequestPermissionsResult. When the request code is 1003, grantResults is not empty and the first entry is PERMISSION_GRANTED, I call dialUssdCode again with the same code and operator. I still need to check that 1003 is the request code dialUssdCode actually uses. I also call super so BaseActivity keeps whatever handling it has. If the user denies, nothing dials, which matches the current behaviour. Storing the code is simpler than rebuilding it from totalAmount inside the callback.

In the booking-check callback, onResponse handles the success and failure dialogs but never hides the progress indicator, which was probably shown before the call. I call AppUtils.hideProgress() at the end of onResponse. onFailure only logs through AppLogger, so I add AppUtils.showNetworkError(this activity). I should check whether showNetworkError also clears the progress indicator, or whether onFailure needs its own hide.

A test should cover three things. Granting with request code 1003 triggers exactly one dial with the stored code. Denying, or an empty result array, does not dial. A failed call shows the network error.